In the house list, if loading a later page fails, the next load-more jumps past that page, so some listings never appear. A full reload also does not clearly start again from the first page. Load-more should retry the failed page, and a reload should begin at page zero.

The load-more handler does ++pageIndex before it calls requestHouseList. So the index already points at the next page before any reply comes back. In onNetError, for query_house_info_tag, the code only calls showError when pageIndex is 0. For later pages it does nothing, so the index stays advanced and the next load-more asks for the page after the one that failed. Separately, the initial load path calls showLoading and then requestHouseList(pageIndex) without resetting the index. If that path runs after paging, it probably requests a stale page.

I will keep the optimistic increment, because moving it into the success path would mean touching the response handling. Instead I will roll the index back by one in the error branch when it is not 0, and set pageIndex to 0 before the reload request. The first page still shows the error and never goes negative.

The tag is still dereferenced without a null check here; that stays as is. The comments near the increment and in onNetError need to be updated to match. A test should fail page 2, then trigger load-more, and check that page 2 is requested again. It should also check that a reload after paging asks for page 0.